The progression tests still stand in for the host mod with fakes, such as a Battlewill art registered under a throwaway namespace. They also never kill any of the host's real creatures. So there is no test coverage for the features that depend on the host's content. These are kill quests that count only Tensura creatures or only otherworlders, the early chronicle chapters that advance on Tensura creature kills, and the unique-destiny counters for bosses and otherworlders. The tests should use the host's real creatures and arts, and show that each of these counts the right kills and ignores the wrong ones.

Today the only way the tests kill anything is a helper that makes a zombie, sets its max magicule to the requested EP, places it two blocks beside the player, lets the player hit it once and asserts it is dead or dying. That is enough for EP-based checks, but a zombie has no Tensura existence data, is not an otherworlder and is not a boss. The tests that care about those properties therefore cannot exercise them. The Battlewill claim test goes further and registers its own art under an `i10host` id when none exists. The chronicle test skips straight to chapter 2 with 19 progress, so the first two chapters are never driven by real kills.

Now that the host mod's content is available in the test game, I want these tests to use it directly. I'll split the helper into three. The EP variant still builds a zombie and sets its magicule. A new variant takes a host entity id string like `tensura:orc`, creates it from `BuiltInRegistries.ENTITY_TYPE` and casts it to `LivingEntity`. A generic variant holds the common place, add, attack and assert-dead steps, and it returns the mob with its own type. The EP callers keep getting a `Zombie`, and the string callers get a `LivingEntity`. If an id is mistyped, the registry probably returns its default type, not null. In that case the cast or the dead-or-dying assertion should fail loudly instead of passing quietly. It still needs a look whether one player hit really kills something as large as charybdis under the test player's setup. The helper's assertion is what would expose it if not.

The kill quest case gets a basic `KILL_TENSURA` quest and a medium `KILL_OTHERWORLDER` quest. A zombie plus an orc must leave the basic quest at 1 and the medium quest at 0. That shows a zombie is not a Tensura creature and an orc is not an otherworlder. Then shogo_taguchi must bump both, to 2 and 1.

The chronicle test now starts from nothing. It kills nine orcs and one zombie, and the player must still be at chapter 0, since the cave wants ten Tensura creature kills and the zombie does not count. One hound_dog then makes chapter 1, and six direwolves make chapter 2. Only then do I set progress to 19, so a single zombie finishes goblin_village. Because three chapters now pay out, the expected basic seals become 1 + 2 + 2 and the experience becomes 150 + 300 + 450. I'll write those sums out so the per-chapter rewards stay readable.

The unique destiny test extends the existing powerful-kill checks. It kills charybdis and then an orc. The host's `TensuraStats.getBossDefeated` minus the stored `boss_baseline` must be exactly 1, so the boss counts and the orc does not. A kill of kirara_mizutani must then give one `otherworlder_kills`. The Battlewill test just points at `tensura:aura_sword`, the host's own art, and stops registering anything. This also drops the `Battlewill` import.

The same shift touches other test classes. The hub tracker now works off `tensura:human`, the client effects test uses the host's fire_bolt and water_prison, and the arena horde test marks the chronicle as finished. That last change keeps the host creatures' kills from paying chapter seals that would upset its experience and reward accounting. Any other test that counts seals or experience while killing host creatures will probably need a similar look.